In Cart, the zero fallbacks for the promo amount and the wallet amount are written as casts of a double literal to float, repeated in several places. This is noisy and inconsistent with plain float literals. Express these zero values more cleanly. Behaviour must stay exactly the same.

In Cart, getPromoAmount returns a cast double zero when promoCode is null. getPaidByWallet returns the same casted zero in three cases. The first is when User.getUser() is null. The second is when the wallet balance string is "-1", "0" or empty. The third is in the NumberFormatException fallback for amt. Casting 0.0 to float yields exactly 0f, so replacing each cast with the float literal 0f changes no values. It only removes clutter. I am not touching the surrounding logic, including the non-short-circuit | in the balance check. That keeps this a pure readability cleanup.

In getPromoAmount, the ternary still types as float, since both branches are float. Other files in the project probably carry the same pattern and may get the same treatment, but that still needs a look. Existing tests on these getters should pass unchanged. A test could pin down that getPromoAmount is 0 with no promo code. It could also check that getPaidByWallet returns 0 for a missing user, for the "-1", "0" and empty balances, and for an unparseable balance.